Several transit test classes each hard-code the same transit applet AID string. Keeping these copies in sync is fragile: if the AID ever changes, every test must be edited by hand. Each test should instead refer to the single value the production code defines. The default-card test should also stop echoing logs to standard output.

DefaultCardChoiceTest holds the transit AID as a private string literal. The same literal appears in TransitTopUpActivityTest, TransitRemoveActivityTest, TransitCardServiceTest and TransitAddActivityTest, where it is compared against template instance IDs and secure-element instance aids. These copies duplicate a value that lives in ChinaServices as TRANSIT_AID. Each of these tests should point at that constant. I could add a test-side shared constant instead, but that would still be a second source of truth. Any test-only class that imports ChinaServices needs that import, and TransitCardServiceTest needs it added. I should check that TRANSIT_AID is reachable from the test package.

In DefaultCardChoiceTest, setUp also sets ShadowLog.stream to System.out. That is debugging noise, so I am dropping it along with its import. The tests' assertions stay the same, so they should pass exactly as before, still matching the same AID through the shared constant.